In ExternalStorage, the helpers that build paths under external storage call their directory variable "cacheFolder". These folders are not caches. They are an app directory (APP_DIR) or a caller-supplied subdirectory. The misleading name suggests the files may be disposable, and that can mislead anyone reading or extending the class. The local naming should describe what the folder really is, and behavior should not change at all.

Three methods build a File for a directory under Environment.getExternalStorageDirectory(). One joins it with subDir and makes it with mkdirs when it doesn't exist; its name is not visible here. The other two are appFileExists and getAppFile, which join it with APP_DIR. All three store the directory in a local named cacheFolder and then return a child File for fileName, or check that child's existence. Nothing here treats the directory as a cache: nothing clears it, limits it, or uses the platform cache dir. The name is simply wrong and could lead a reader to assume the contents are temporary.

I'm renaming the local to the neutral "folder" in all three places. The comment's wording and the exception messages stay as they are. I'm not pulling the repeated path construction into a shared helper. That is a reasonable idea, but it goes beyond a naming fix and would widen the change. Since these are method-local variables, no callers or other files are affected. A test only needs to confirm that getAppFile and appFileExists still resolve to the same path under APP_DIR. It should also confirm that the subDir method still creates missing parents and still accepts an existing folder.